The crop engine's bitmap loader, and other Glide image targets in the app, extend an opaque base class, c6.c_2, and override cryptically named callbacks (c, e, j). That makes it hard to tell which method handles success, failure or clearing. Their behaviour should be unchanged, but they should be written against Glide's public target API so they stay readable and maintainable.

Right now CropBitmapTarget extends c6.c_2<Bitmap>. The only clue to what its overrides mean is the doc comment: c hands the bitmap to the UCropImageEngine listener, e reports null on failure, and j does nothing. I plan to base it on Glide's CustomTarget<Bitmap>, the documented class for this role, and map each override onto its real name. c becomes onResourceReady, e becomes onLoadFailed, j becomes onLoadCleared, and the doc comment gets updated to match. onResourceReady takes an extra Transition<in Bitmap>? parameter that I can ignore. I'm not adding a wrapper around the obscure base class, since that would keep the confusing names in place. The call?.onCall null-safety stays the same, and clearing still does nothing.

The same change is needed in the other targets, such as DivineImageTarget, SaveBitmapTarget and the tarot targets. In the Java ones, the Object-typed c parameter also becomes a typed resource, so the cast goes away. A test should confirm three things: a successful load delivers the bitmap to the callback, a failed load delivers null, and clearing the target does not call the listener.